SessionManager's data access is hard to follow. The same app configuration database is reached through several differently named members, one call goes through a method with an opaque one-letter name, and the method that hands out identifiers for newly added groups is named as if it only updated a package count. Callers such as the session step logic should name these operations for what they actually do, with behaviour unchanged.

In SessionStepUpdater, case 6 runs a DbAction built from this.second with tag 5 through SessionManager's store field via a method called c. That is a query against the app configuration database, but the names hide it. Case 8 stores the new groups, then calls updatePackageCount with the sum of ToIntSelector(1) over newGroups, and chains DispatchFunction2 and AppLimitManagerStep on the manager's executor. The call probably claims that many identifiers for the new groups, so the name misleads anyone reading the flow.

I want one clearly named handle, appConfigDatabase, with query as its entry point, and reserveIds in place of updatePackageCount. I could keep the old names as thin delegating aliases, but that leaves several names for one object, which is the confusion I am trying to remove. So I change the call sites directly. The arguments, the executor and the transform chain in case 8 must stay exactly as they are. Every other caller of store, repository, entryStore and updatePackageCount across the project still needs a look so nothing is left on the old names. A test should confirm that case 6 issues the same DbAction, and that case 8 requests a count equal to the summed group values before it dispatches on the executor.